In the real-exam filter menu, turning off the year section breaks school filtering. Every chip tap is still read by grid position as if the year block were on top. With years hidden, schools at the top are stored as a date instead of a school, and unchecking misses them. Also, switching the year display leaves behind the date and school picked earlier, so they are still applied on confirm. With years hidden, every tap should be a school choice, and switching the mode should reset the pending choices.

Right now the chip click handler treats any position above 15 as a school and everything else as a date. That matches the grid only when the year section is there: header, "all", six past years, the current year and six more fill positions 0–14, and the school header sits at 15. resetFilterUI makes the same assumption. It clears indices 0–14 for positions below 15 and otherwise clears from 16 to the end. When isShowYear() is false, the schools start at index 0. So a school tap lands in filterDate, and a reset leaves the first schools still checked.

The narrowest fix is to gate both offsets on isShowYear(). In the click handler the school branch becomes "years hidden or position above 15". In resetFilterUI the year branch applies only when years are shown, and the school loop starts at 16 or 0. I would rather keep the existing hard-coded layout than compute section boundaries from header rows, because that layout is tied to createFilterData and this change is small. setShowYear already rebuilds the grid from schoolData, which sets the chip checks back to their defaults. filterDate and filterSchool are not reset there, though, so a year picked before hiding the section would still be sent. I clear both to empty strings, which are the "all" values. The header-skip check stays as it is.

The sibling exam-library menu has the same stale-date problem in its own setShowYear, so it should clear filterDate the same way. A test should pick a year, hide the years, tap a school (now at adapter position 2), confirm, and check that only that school's papers remain. This shows the tap counted as a school and the earlier year was dropped.